In the AC voltage calculator (V = V0·sin(ωt)), leaving the maximum voltage blank never yields a result, even when instant voltage, angular frequency and a positive time are entered. Solving for instant voltage is also wrongly refused for some valid inputs. Each blank field should be computed whenever its formula can actually be evaluated, so users get answers instead of the fallback branch.

Both branches in the three-values-filled path guard on the ratio instantVoltageValue/maxVoltageValue lying in [-1, 1], and both also require maxVoltageValue != 0. The comment justifies this with Math.asin returning NaN out of range, but neither formula uses asin: one computes maxVoltageValue * Math.sin(ω·t), the other instantVoltageValue / Math.sin(ω·t). The ratio involves the very field being solved for, which is blank and probably reads as 0. For the max-voltage branch that means maxVoltageValue is probably 0, the maxVoltageValue != 0 check fails every time, and the computation is unreachable. For the instant-voltage branch the ratio check tests a meaningless placeholder value.

So I keep only the conditions each formula needs. Solving for instantVoltage keeps timeValue > 0 and maxVoltageValue != 0; solving for maxVoltage keeps just timeValue > 0. The else fallbacks stay as they are, and I drop the stale asin comment. A test should check the worked examples: V0 = 10, ω = 100, t = 0.01 gives about 8.415, and V = 5 with the same ω and t gives about 5.94. It should also confirm that t ≤ 0 still takes the else branch in both cases.